The first-run database copy gets the host activity through a callback reference named `outer`, which is unclear and no longer fits how the copy task exposes its activity. It should use a clearly named reference instead, while the copy and the DB_MOVE_sms flag keep working.

Right now `DatabaseCopyRunnable.run()` reads `callback.outer` twice. The first read gets the `Main_Tamil_sms` instance used to build the `TamilSmsDatabaseHelper` and call `createDatabase()`. The second read happens after `databaseHelper.close()`, to write `DB_MOVE_sms` = 1 through `prefs.putInt2` with the application context. `CopyDbTask` is getting a public final field that holds `Main_Tamil_sms.this`. Pointing both reads at that named field makes the dependency explicit. I could instead pass the activity into the runnable's constructor, but that would touch every place that builds the runnable. Switching the field keeps the change small.

The order has to stay as it is: the helper is closed first, and only then is the preference written. Both reads should give the same activity. Other code may still use `outer`, probably other callback runnables, and that needs a check. A test should confirm two things. On a first launch the flag is 1 once the copy finishes. On the next launch the activity skips `CopyDbTask` and adds the grid fragment directly.